When the system brings back the enlarged-photo screen for a category and the photo list is gone, loading more photos fails. Reopening the screen from its intent should simply fetch the category's first page again, so the user still sees photos.

In EnlargeActivity, loadMorePhotos asks for category pages with searchPictures, 20 at a time, passing previousPhoto.sourceRef.sourceId as the point to continue from. When the activity is recreated from its intent alone, the loaded list is not there and previousPhoto is probably null. The call dereferences it anyway, so the screen can't load anything. Album pages go through fetchPictureList, which already takes previousPhoto itself, so I'll leave that branch alone.

The smallest fix is to pass a null continuation id when previousPhoto is null. This relies on searchPictures treating null as "start from the beginning", which the server's max_id handling should confirm. I prefer this to restoring or persisting the list, because a fresh first page is correct after recreation anyway. For the test, I'll open a category, rebuild the activity from the same intent, wait until the pager holds 21 entries, and assert that the last timeline_by_category request carried no max_id.